Failure checks on caught results still test against the opaque `eh.i_2` type. It is unclear what that type means, and it is not clearly the wrapper that `cj.a_2.t` produces for a thrown error. The failure checks should name Kotlin's result-failure type directly. That way readers can see what the checks mean, and the fallbacks in PeriodicTask and elsewhere behave as intended.

In PeriodicTask, three values come out of try/catch blocks. A throw is turned into a value by `cj.a_2.t`. Each value is then checked with `instanceof eh.i_2`. The generation falls back to "4G", the content height falls back to the web view's height, and scrollY falls back to zero. The name `eh.i_2` says nothing about what it is. The intent is to recognise the failure wrapper, and that wrapper is `kotlin.Result.Failure`. So I am replacing each check with that type. I am not adding a new helper, because each call site keeps its own fallback and the plain type test is the smallest edit. The `(Number)` casts that follow depend on the fallback being applied. If the check misses a failure, the `(Number)` cast before `intValue()` would probably throw a ClassCastException.

The same pattern also shows up in AppUtils, StopTransportJob, PlaybackRequest, TrackRegistry, BitmapLoadTask (where the import changes too), and several other classes, so they all switch together. Any remaining references to `eh.i_2` still need a sweep. A test should make the content-height read throw and check that the view height is used, and make the scrollY read throw and check that it yields 0.